Several pagination tests (budget, vendors, brand search, home, catalog) each repeat the same four steps to make page 2 fail on the network. The goal is one shared way to express "this step fails on the network" so the tests stay consistent and shorter.

Right now BudgetTest stops the TestServer, scrolls the list to position 15, waits until ShadowToast reports a latest toast, then starts a fresh server and keeps it for addQuotes. The same stop, act, wait-for-toast, restart sequence is copied into VendorsTest, SearchBrandTest, HomeTest and CatalogTest. Only the action that triggers the page-2 request differs: scrollToPosition, smoothScrollBy or smoothScrollToPosition. Because the copies can drift apart, for example one forgetting the toast wait, I want the sequence to live in TestServer. It takes the triggering step as a Runnable and returns the restarted server, so each test keeps assigning it to server or passing it to addProducts.

Callers no longer touch ShadowToast, so its import leaves this test, HomeTest and CatalogTest and moves into TestServer. The wait still uses the shared waitFor, which drives the main looper. The restarted server is probably reseeded, which is why addQuotes still runs afterwards. The test goes on to check that scrolling back retries the page and reaches 22 rows.